ContextClearObserver does not compile. It refers to the lifecycle event type by a binary-style nested name, `Lifecycle$Event`, which Java source does not accept. This breaks the build of the class that clears the fragment context wrapper's cached inflater on destroy. It needs to compile against the androidx lifecycle API as intended.

The observer imports `androidx.lifecycle.Lifecycle$Event` and uses that name both in the `onStateChanged` signature and in the `ON_DESTROY` comparison. In Java source, a nested type has to be written with a dot and reached through its outer class. The dollar form is the class-file name, so the import does not resolve. That means the method also fails to match `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the `@Override` cannot hold.

I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere. I could import `Lifecycle.Event` directly instead. Qualifying through `Lifecycle` is clearer next to `LifecycleOwner`, and it keeps the enum's origin obvious. The behaviour stays the same: on `ON_DESTROY`, the observer nulls `baseInflater` on the wrapped `FragmentContextWrapper`, so the next request rebuilds from the base context. Other files in the project probably use the same dollar names and need the same fix. A test should check that dispatching `ON_DESTROY` clears the cached inflater and that other events leave it alone.